After switching to a different track, or after the media player recovers from an unknown or server-died error, the music player still thinks it is ready to play. It then calls playback on a player that has been reset and not prepared again, which fails. It should treat a reset player as not ready until preparation finishes again.

In setSource, when a non-null uri differs from the recorded one, the code calls player.reset() so that setDataSource is accepted in the idle state. The onError handler also resets the player for codes 1 and 100, which are MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. In both places the ready flag is left as it was. It was probably set to true in onPrepared, so later play calls believe the player is prepared when it is actually idle. The fix is to clear ready right at each reset call, so the flag always follows the player's real state. I update the setSource doc comment to say the reset player has to be prepared again.

Edge cases: setting the same uri again does not reset, so ready should stay unchanged. A first setSource with no earlier uri also skips the reset. No other files change. I still need to check that the code reading ready, probably a play method, waits for or starts prepare when ready is false, and that onPrepared sets it back to true. Tests should cover three things: after switching to a different uri, ready is false until onPrepared. After onError with code 1 or 100, ready is false. After other error codes, ready is unchanged.